When tracking stops, the location service keeps receiving GPS updates because it never unregisters from the location manager. Separately, if the location request fails once (for example, with an invalid argument), the service treats updates as already running and never tries again. Stopping should end location updates, and a failed request should be retryable.

Right now startUpdatingLocation sets isLocationManagerUpdatingLocation to true before calling requestLocationUpdates. If that call throws IllegalArgumentException, the exception is logged and reported to Crashlytics, but the flag stays true. Every later call is then skipped until stopUpdatingLocation clears it. I'll set the flag only after requestLocationUpdates returns without throwing, so a failed attempt leaves the flag false and the next call retries. I could also clear the flag in the catch block, but setting it on success states the intent more directly. The stop path, the method that calls destroyManagerNotification, stopForeground and resets the preferences, never calls stopUpdatingLocation. So the listener stays registered after tracking ends.

I'll call stopUpdatingLocation right after destroyManagerNotification and before stopForeground. It probably removes updates and clears the flag, but I still need to check that it does both, and that it is harmless when no updates are active. Tests should cover three things. After a stop, no listener is registered and the flag is false. A throwing request leaves the flag false. A second start after that failure calls requestLocationUpdates again.